When several reminder notifications sit in the tray, tapping an older one can open the content intended for the most recently shown reminder. This happens because their tap targets get mixed up. Each reminder notification should open its own target and carry its own analytics data, so users land where the notification says and the tracking stays correct.

In AlarmReceiver, the content intent wraps the target intent and the analytics event as extras. It is passed to PendingIntent.getActivity with request code 0 and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. The system matches PendingIntents by intent and request code and ignores extras. So every reminder resolves to the same slot, and an earlier notification still in the tray can end up launching with a later reminder's extras.

The fix is to use notificationId as the request code, so each notification id gets its own slot. I'm also adding FLAG_UPDATE_CURRENT, so that when the same id is posted again, its existing PendingIntent takes the current extras instead of keeping stale ones. I'm keeping immutability and one-shot behaviour. Adding an action or data URI would also make the intents distinct, but notificationId is already at hand and matches the notification it belongs to.

One edge case needs a look: whether different reminder types can share a notificationId. If they can, they would still collide. A test should post two reminders with different ids and check that each PendingIntent delivers its own extras. It should also re-post one id and check that the new extras replace the old ones.